Some local names in the project profile settings code are unclear and make it harder to read. In the loop that builds scope mappings, a one-letter variable holds the profile name. In the method that selects the table row for a file, a list is called "mapping" and its elements "mapping1". These should read naturally, with no change in behaviour, as part of a wider readability cleanup.

When `ProjectProfileConfigurable` builds the mappings from `getProfilesUsedInProject()`, it stores the entry value in `s`, which is a profile name passed to `getProfile`. In `selectScopeFor`, the list from `myTableModel.getItems()` is called `mapping` and the loop variable is `mapping1`, so singular and plural are the wrong way round and a numeric suffix covers it up. I rename `s` to `profileName`, the list to `mappings` and the loop variable to `mapping`. Nothing else changes: the null check on the profile, the null check on the package set, `contains(file, holder)`, `indexOf` and the selection interval all stay as they are. There is already a field or local named `mappings` in the first method, but that is a separate scope, so the new local in `selectScopeFor` should not clash. I still need to check that the class has no field called `mappings` that this local would shadow in a confusing way.

This is part of a wider sweep that also drops redundant casts and temporaries and uses clearer names elsewhere. Behaviour should not change, so I don't need a new test. Existing behaviour worth keeping under test: rows whose scope has no package set never match, and the matching row gets selected.